Our VIN lookup tests do not cover clearing a factory. A user who picks a factory in the condition panel and then picks the blank first row of that picker should end up with no factory at all. The label should go empty, and a search should again warn "请选择车厂" instead of using the old factory. This path needs a test so it stays right.

The existing E5 tests open VinMainActivity and drive the condition panel (rel_condition) and its pickers through popups. They cover paths such as a photo of the VIN plate. None of them covers the case where the user undoes a factory choice. The factory picker probably puts a blank row at position 0 so the choice can be cleared. If that row only closes the popup, or sets an empty label while keeping the old factory in state, the search would go ahead with a stale factory. That bug stays hidden until someone tests it. I am only adding a test, and whether the activity passes it still needs a look.

The activity needs an intent whose bundle holds an empty "list", the same as the other VinMainActivity opens. The factories probably load asynchronously, so I retry tapping tv_car_factory inside waitUntil until "一汽-大众" appears. I pick that factory, reopen the picker, and tap child 0 of listview_popuwindow. The test should then check two things. tv_car_factory must read "", and tapping tv_search must toast "请选择车厂". Checking the toast is what proves the state was cleared, not just the label.